Several Robolectric test classes each pin the application to a bare Application with their own annotation. That repeats one setting across many files and overrides whatever the project chooses for its test application. The tests should share a single project-wide choice instead.

Right now SwipeProgressViewTest carries @Config(application = Application.class), and it imports Application and Config only for that line. Many other test classes do the same. Each one forces a plain Application, so a test never sees the application the project sets up. The new receiver tests call CoreHost.start() and send broadcasts to the app's own package. They probably need whatever the shared configuration supplies, not a per-class override. I could keep the annotation and copy it into every new test, but that spreads the override further and keeps the two setups apart. Dropping it everywhere is simpler, and then the project default decides.

This class should keep passing without the annotation. That depends on the default application starting cleanly under Robolectric, and I still need to check that. RuntimeEnvironment stays in use, so only the Application and Config imports go. Where another class still uses Config for something else, its import must stay. The test should still pin down that the custom spinner replaces the layout's own and turns only while the layout refreshes, now running under the shared application.